When a new remote config raises the VM start-count limit, a stored cold start count that already exceeds the old limit is carried over unchanged. It should be clamped to the old limit. The applied config should also be saved to the app's cache directory.

Today, when an updated config is applied, VmManager takes the new values. In the test these are minBatteryPercent and the start_count_limit and start_count_limit_period entries in the VM prefs. The cold_start_count pref is left alone, so a count above the previous limit survives into the new regime unexplained. Raising the limit from 7 to 9 with a count of 8 would leave the count looking as if one more start had been used under the new limit. I want the applier to read the old limit before overwriting it. If the count is above that old limit, it is set down to it. A count at or below the old limit should stay as it is. Everything else about applying the config stays the same.

The applied config text should also be written verbatim to a file in the cache directory, so it can probably be reloaded later without another broadcast. In the test, the first broadcast of the new config does not apply it: liveTime and the limit keep their old values. The new value only takes effect at a later point, so the clamping belongs with the actual apply step and not with receipt of the config. The test seeds cold_start_count at 8 before the broadcast. It then checks that the count is 7 once the limit reads 9, and that the cached file's bytes equal the config string exactly.